The suggestion picker's view model, like several others, talks to its list adapter and its LiveData fields through short, unclear method names such as `m`, `f1`, `Y2`, `z1`, `J1` and `u`. Reading it, you cannot tell what each call does without opening the adapter, which makes the loading, selection-count and save logic hard to review and easy to break. I want these call sites to read as plain intent: setting a value, clearing the list, replacing its contents, reading the current items, fetching one item, refreshing one row. Behaviour must stay exactly the same.

Today the picker sets its LiveData fields (`items`, `closeEvent`, `loading`, `selectedCount`) through `m(...)`. In the main-thread block it resets the adapter with `f1()` and then fills it with `Y2(suggestedItems)`. It reads the list with `z1()` both when summing counts in `updateSelectedCount` and when picking selected items inside the Realm transaction. `toggleSelection` fetches a nullable item with `J1(position)` and refreshes the row with `u(position)`. The logic is fine; the names are the problem. I plan to use plain `value =` assignment for the LiveData fields and the descriptive adapter members `clear`, `updateDataSet`, `currentItems`, `getItem` and `notifyItemChanged`. I still need to confirm that each of these resolves to the same member the short name reaches now.

Assigning `value` is synchronous and expects the main thread. Most of these writes run in `init`, in `emitClose`, or inside the `Dispatchers.Main` launch, and `updateSelectedCount` is called from that launch or from `toggleSelection`. `loading.value = true` runs at the top of `loadSuggestions`, which `init` calls, so this is probably the main thread too. Switching to `postValue` would add asynchrony that isn't there now, so I'm not doing it.

Several edge cases must come through unchanged. With empty `servicesUrls`, `loading` goes false, the close event fires, and the adapter is never cleared or refilled. A toggle at a position with no item changes nothing. The clear still comes before the data-set update. Only selected items are passed to `addFavourite2`. The same call patterns appear in the webapp setup, multi-tabs and history view models, so I'll rename those in the same pass to keep one vocabulary. A test should check three things: the selected-count total after toggles, that a missing position is a no-op, and that empty services close without touching the adapter.